BurstCollectionPanel and several other Compose call sites wrap their content lambdas through AlignmentBase.composableLambda. That is an odd place for this helper, and it differs from the shared helper the project uses. The wrapping should go through that one helper everywhere, with rendering and behaviour unchanged.

In BurstCollectionPanel, three call sites wrap content in a composable lambda via AlignmentBase.composableLambda: the burst files content, the burst button content and the toggle button content. Each passes a fixed integer key, the composer and a content object. An alignment class is the wrong home for a composable-lambda factory. Other files make the same call, in AudioMeterLambda, BoxWithConstraintsLambda and ComposeSwitchLambda. BoxWithConstraintsLambda and ComposeSwitchLambda also route node updates through ComposeUtils.updateIfChanged and ComposerNodeChanged.updateCompositeKeyHash, which are probably of the same kind.

I will point each wrapper call at Jx.G with the same three arguments. I won't add yet another forwarding helper. The keys -493112038, 818352038 and -827320881 must stay exactly as they are, because composition identity depends on them. The content objects (BurstFilesContent, BurstButtonContent, BurstToggleButtonContent) stay as they are too. Other call sites probably need the same swap. Whether AlignmentBase.composableLambda can then be deleted still needs a look. A test should confirm that the panel still renders its files section, burst button and toggle button, and that expanding and enabling still work.